In TagServiceImpl, the CommandHandler field is called scanController and the RxMessageHandler field is called taskQueue. Neither name says what the object does. TagConnection also cancels command timeouts by passing a bare "what" value of 3. The fields should be named for their roles and the timeout cancel should state its intent, so the command path is easier to follow and safer to change.

TagConnection sends commands through tagService.scanController.sendCommand. When a response matches a pending request that has a progress listener, it calls scanController.removeMessages(3, pending_cmd). The comment does not say what 3 means. That number is the private HTX_WHAT_CMD_TIMEUP in CommandHandler, so the literal can silently drift from the real value. I plan to rename the fields to commandHandler and rxHandler. I will also make HTX_WHAT_CMD_TIMEUP package-visible so TagConnection can pass it by name instead of 3. Adding a cancel-timeout method on CommandHandler would be neater, but widening the constant keeps this a pure rename with no behaviour change.

The value stays 3, and the cancel still applies only when getProgressListener() is non-null. Every other user has to move with the rename: TagServiceContext's send path, the clearAll/clearMessages calls at shutdown, and the TagServiceJobsTest that reaches into the field. I should grep for any other scanController or taskQueue references. A test should confirm that commands still send and that a matched response still cancels its pending timeout.